This playlist manager service still targets the old Playlist loader and expander API, so it no longer builds against the reworked Playlist class. It should work with the current API, the same way the sibling playlist managers are being brought in line. Other components should query the persisted status through getStatus, the name the other managers use. A load that ends without reading must not leave the service reporting LOADING as its reason for not loading. An expanded playlist should carry over the original playlist's title and descriptive metadata.

Right now the load path opens the file with loader.open, then reads only if the loader is neither cancelled nor done, using loader.read. If the loader counts as done straight after open, nothing is read and the status stays LOADING. The NOT_LOADED broadcast then sends LOADING in its status extra, which is a poor reason to give a receiver. Saving goes through loader.write. onDestroy cancels on loader.isLoading() or loader.isWriting(). The static status lookup is called readStatus. The expander is built from playlist.id and playlist.folder, gets the playlist's files, titles, descriptions and trackTypes lists copied in, and ends with build().

None of those names fit the Playlist class any more. Its loader now offers load, hasFailed, getPlaylist, save, isPending and isRunning. The expander's constructor takes a title, and expansion finishes with getPlaylist(). The sibling managers are moving to the same names, and to getStatus and getCurrentPlaylist, so this file has to follow or it won't compile.

I'll map the calls one to one instead of wrapping the old names in adapters, since keeping two vocabularies would only keep the drift going. The guard after loading becomes "not cancelled and not failed". That drops the "done" test, which is what produced the stuck LOADING result. It also means the NOT_LOADED status extra should now be STALE, NOT_FOUND or ERROR_LOADING, and the comment there should say so. The save and broadcast comments that mention readStatus change to getStatus. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their names and only switch to calling getStatus.

The expander is the part that needs the most thought. The new constructor takes playlist.title in place of playlist.folder. It has no file, title, description or track-type list fields to seed; it does have playlist-level description, imageUrl, artist and album, so I copy those across. The resource arrays are still handed to expand(). I still need to check in the Playlist class whether the expander keeps the playlist's existing tracks, because I can no longer seed them here. In onDestroy the loader cancel check becomes isPending() || isRunning(). It is still skipped while the status is SAVING, so a running save is left to finish.

Edge cases: the age check is untouched. It takes currentTime before load, treats a zero or negative period as "no check", and marks STALE before reading. A cancelled loader still gives a null result. A failed loader now gives null with whatever status the error handling sets, which should be checked so it is not left at LOADING. Callers of readStatus elsewhere in the project need renaming too. The stored status names are unchanged, so older stored values still parse through valueOf.

A test should cover the following. A fresh file loads and sets FRESH. A file older than the period is reported as STALE and not read. A failed load broadcasts NOT_LOADED with a status other than LOADING. getStatus reflects SAVED before the saved broadcast goes out. An expanded playlist keeps the source's title, description, imageUrl, artist and album, and contains the resource tracks.